The study/modal code passes questions and composite events around as raw List and ArrayList, and flags and delays as boxed Boolean and Integer. This invites unchecked casts and compiler warnings. Callers should get typed lists of questions and primitive flags and delays, so type mistakes surface when compiling.

ModalHelper.loadResources takes a raw List of questions. It posts to the main looper and fails when the activity is finishing or destroyed, otherwise it reports loaded. It does not look inside the list, so typing it as List<Question> changes no behaviour. It only needs an import of so.plotline.insights.Models.Question. The same raw typing appears in StudyModal.create, in Track where QuestionFactory.parseQuestions feeds the list, and in CompositeEventHelper.resolve, which casts each element to JSONObject. I'm tightening all of these together so that the generic type flows from the parser to the modal. I expect parseQuestions already returns questions, but its signature still needs a look.

Changing Boolean and Integer to boolean and int is safe here. getBoolean and getInt return primitives, and hidePlotline is computed with && and is never null. DelayedTask's seconds becomes an int as well. Compiling is the main check. A test could confirm that resolve still returns matching composite names and that loadResources still reports failure for a finishing activity.